The public house properties on StationLandscape are spelled out as words (houseOne, houseTwo, houseThree, houseFour, houseFive). The string names passed when each house is built are already numeric ("house1" through "house5"). Code that reaches into the landscape has to switch between the two styles, which makes lookups awkward and invites mistakes. The exposed properties should follow the same numeric style as the part names they hold, and every caller should keep working. The terminal and the private houses need not change.

StationLandscape exposes six read-only properties, houseOne through houseFive and the terminal, each with a private setter. The constructor creates each one with a numeric string such as "house1" or "house4", adds it to the landscape and makes it visible. The barrel is added first. The terminal sits between the third and fourth house so the add order matches left to right. So the object graph already speaks in numbers while the Kotlin property names speak in words. That mismatch is the only problem. Behaviour is fine.

I want to rename the five public properties to house1 through house5. The types stay HouseOne and so on, and the private setters stay. In the constructor, only the assignments and references that use the old property names change. The part names, the add order and the setVisible calls stay exactly as they are. I leave the private houseSix, houseSeven and tower alone. They are private, callers never see them, and changing them adds churn for no gain. I also choose not to add deprecated aliases under the old names. Keeping both spellings would keep the inconsistency this change is meant to remove.

Because these properties are public, other code that reads landscape.houseOne and its siblings has to be updated in the same pass. That probably includes street or station logic and any tests, so I need to search the project for all five old names. Since the setters are private, only reads need updating, and the compiler will flag every one I miss. A test should check that house1 through house5 and the terminal exist, are visible, and keep the same child order after the barrel.